The shopping cart builds its shop header rows and goods rows with the shop identity in the wrong fields. Each header takes the shop owner's user id (shopUserId) as its shop id, not the shop's own id. Each goods row puts its shop id into the field meant for header rows. Anything that matches goods to their shop, or reads a header's shop id and name, gets the wrong or empty values. The cart should fill these fields by row type, keyed on the real shop id. The cart presenter should also build against the base presenter's current model access, as the other mall presenters do.

Today findCartList gets the cart from the model and flattens it into datasNew. For each shop it adds a Group entity with shopId = it.shopUserId, shopName = it.shopName and num = "0". It then adds one entity per goods bean and sets shopId_shop = bean.shopId on it. So the fields meant for headers end up on goods rows, and the general shopId on headers holds a user id rather than a shop id.

I will make the header fill shopId_shop from it.shopId and shopName_shop from it.shopName, and keep num = "0". Each goods row will fill shopId from bean.shopId. A header and its goods then share the same shop id value, and each row type uses the fields that belong to it. I am dropping shopUserId because the header needs the shop itself, not its owner. Code that reads a header's shopId or shopName, or a goods row's shopId_shop, probably lives in the adapter or in getCheckGoods and the price sums. It still needs a look so it reads the field that is now filled.

Separately, the base presenter now exposes the model as a property, so getModelSelf() calls become modelSelf in findCartList, deleteGoods and updateGoodsCount. The other mall presenters and the activity are moving the same way (presenter, presenter.datasNew). The view callback onListSuccess now takes a nullable list, so IShoppingCartView probably changes with it. A test should feed findCartList one shop with two goods. It should check that the header has shopId_shop and shopName_shop set from the shop bean, that each goods row's shopId equals bean.shopId, and that the goods follow their header in datasNew.